BaseController still takes its request callbacks through the completion-listener interface on RequestSender. Request dispatching now belongs to RequestManager, so every server controller built on this base has to receive request results through RequestManager's listener. Otherwise the callbacks no longer line up with where requests are issued.

BaseController holds its context through a WeakReference and passes each request result on to a RequestListener2 after the session and account checks. It hooks into the request pipeline by implementing RequestSender.OnRequestCompleteListener. The request flow is moving to RequestManager, which probably defines its own OnRequestCompleteListener, so the base class has to implement that interface instead. The simplest fix is to switch the implemented interface and import com.sec.penup.controller.request.RequestManager. I don't want a bridge or adapter that keeps both interfaces alive, because that would leave two ways to get the same callback.

I still need to check that RequestManager's listener declares the same completion method signature. If it does, the existing override in this class keeps compiling unchanged. Subclasses and callers that pass a controller as a RequestSender listener probably need updating too, and the RequestSender import may become unused. A test should confirm that a completed request still reaches the RequestListener2 through the session and account checks.